Our toast calls pass a bare 0 as the duration to DialogUtils.showToast, for example on the "image already added", "title required" and "content required" prompts when publishing a help topic. A reader has to know that 0 means the short duration. These calls should state the duration by name so the intent is clear, with no change to what users see.

In this publish screen, DialogUtils.showToast gets a literal 0 as its third argument in three places. One is the duplicate-image check when picked paths are added to imagePaths. The other two are the empty-title and empty-content checks in the publish flow, which also re-enable publishButton. Since 0 is the value of Toast.LENGTH_SHORT, behaviour is fine. The problem is readability. The number is magic, and it could be mistaken for "no duration" or misread as another constant. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the value identical, so timing and messages stay the same.

I'm not adding a no-duration overload to DialogUtils. That would hide the choice in the wrapper and would touch every caller's semantics. Naming the existing constant is the smallest honest fix. The same bare 0 shows up in many handlers and activities across the app, so I'll replace it in those too for consistency, adding the import wherever it's missing. No test should change. At most, a check could confirm that the argument passed equals Toast.LENGTH_SHORT. Otherwise it just needs to compile without an unused-import warning.